The executor providers pass the background work logger to ExecutorsModule with an explicit cast to BackgroundWorkLogger. The cast clutters every provider, including the search request one. I want it gone everywhere it appears, with each executor still getting the same shared pool and logger.

Each provider method, such as createInstance and provideInstance here, builds its executor by calling an ExecutorsModule factory. It passes the shared pool from ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider and the result of BaseBackgroundWorkLogger.getInstance, cast to BackgroundWorkLogger. Dropping the cast only compiles if getInstance already returns something assignable to BackgroundWorkLogger. So before anything else I need to confirm that return type, which is probably BackgroundWorkLogger or a subtype. I also want to check that no factory in ExecutorsModule is overloaded in a way where the cast was choosing the overload. That would quietly change which method gets called.

I'm removing the cast at the call sites rather than changing the ExecutorsModule signatures, because the factories already take the interface type. Every provider that uses this pattern needs the same edit, including the default, image, GraphQL and typeahead executors. Any BackgroundWorkLogger import left unused afterwards still needs a look. Behaviour should not change. A test should check that the providers still build their executors on the shared pool singleton with the same logger instance.